The app has no nearby album link wired into its startup. When control starts, nothing on the phone serves its album to paired riders over the local network, and nothing lets a rider read a paired camera's album directly. Everything goes through the remote path even when the phones sit side by side. Control startup should also bring up the nearby link: Wi-Fi Aware first, with the LAN as a fallback. Other parts of the app need to reach it. The UI also needs a way to learn when Wi-Fi Aware is blocked by a missing permission and the LAN can't carry the traffic instead.

Today `startControl` builds `ProductionControlBindings` and stores them in `control`. It then launches the routes, sync and RTM watchers on `appScope`. No nearby machinery exists in `AppGraph`. The pieces exist elsewhere: the Wi-Fi Aware link, the LAN link, the album server and source, and the serve locks. What is missing is wiring that builds them once, from the mount and bindings, at the moment control comes up.

I'll keep the construction out of `AppGraph` and put it in a separate builder extension. It needs a lot of detail: the peer bindings for LTKs, the trusted-peer DAO for transport exchange, the journal lookup, the media-facts selector, and the carrier with its stage budgets. `AppGraph` only gets a small `NearbyParts` holder with an internal constructor, kept in a `@Volatile` private field. Callers get it back through `existingNearby()`, which returns null until control has started, so they must handle that case. Exposing the individual parts, rather than one facade, lets callers reach the LAN link, the locks and the source directly. The builder also needs to log through the graph, so I add `nearbyTrace`, which forwards to the existing `nearbyLog`. I also add `nearbyBlocked` as a `MutableStateFlow(false)` that the permission-blocked case can flip and UI can observe. What sets it probably still needs a look.

The order inside `startControl` matters. `nearby` is assigned right after `control` and before the watchers launch, so any watcher that asks for `existingNearby()` already sees it. One edge case: if `startControl` can run more than once, the old parts would be replaced without being torn down, so that path needs a look. A test should pin down that `existingNearby()` is null before control starts, that it is non-null once `startControl` has run, and that `nearbyBlocked` starts false.